The composable restarted by ContentLambda7 kind 8 has nowhere to go. It takes a message list state, a boolean flag and two actions, and its body lives in no file. So that restart path cannot be called from the helper, and recomposition of this content cannot proceed. We need an entry point that accepts those arguments and renders something sensible.

ComposeHelper already gathers static bridges that restart lambdas call into, next to utilities such as createEmptyScope. The restart for ContentLambda7 kind 8 needs a target taking a MessageListState, a boolean, two Function0 actions, the Composer and the changed bitmask. No real implementation of that composable exists anywhere. I could try to rebuild the message list UI by hand, but there is no source to follow, and guessing the layout would invent behaviour. Instead I will add a static render method that passes every argument, plus a label string, to UiNodes.generic. The call site then compiles, and the emitted node still records what was passed, so it can be inspected.

The actions are passed through and never invoked here. I keep the raw Function0 type to match how the lambda probably calls it. I should still check that the lambda's call signature matches this parameter order exactly. A test should confirm that calling render emits one generic node labelled "ComposeHelper.render" that carries the state, flag, both actions and the changed value.